The dialog base class is too thin for the new restore dialogs (progress, search, options). Each would have to write its own code to close and free its window, show a busy cursor during long work, and reload its contents. Subclasses also cannot put a different kind of confirm button in the OK slot. The base should offer these shared behaviours so every dialog acts the same way.

Today BaseDialog gives subclasses only one empty hook, onItemClicked. Its okButton field is typed as the concrete OkButton, so a subclass that wants another button in the OK slot cannot assign it. I'll widen the field's declared type to IconButton3 and keep creating an OkButton by default, so current dialogs behave as before. IconButton3 is probably a supertype of OkButton, and I need to confirm that. I also need to check every place that reads okButton and calls something only OkButton has, because that would stop compiling.

I'll add four small members to the base. The first, closeDialog, is public and hides the dialog, then disposes it. A dialog that should survive to be shown again can override it to only hide; subclasses that declare their own closeDialog still need a look, since an override cannot narrow the public access. The second and third, preOpen and postOpen, switch the dialog to the wait cursor and back. They do not nest or count calls, so callers should put postOpen in a finally block or the cursor may stay busy after an error. The fourth, updateData, is an empty hook. Tests should check three things: closeDialog leaves the dialog neither visible nor displayable; preOpen sets a WAIT_CURSOR and postOpen restores the default; and a plain BaseDialog still holds an OkButton.